PaymentStepsLambda keeps the keyboard client and the kind value as public fields, but nothing in the lambda uses them. The class should hold only the state it actually needs, so its surface stays small and clear. Existing callers should keep working without changes.

Right now the constructor of PaymentStepsLambda copies `keyboard` (a PurchaseClient) and `kind` into public final fields, next to the three Callback fields. The `focusManager` argument is accepted and then dropped. From what I can tell, the content body only reads senderName, senderPhone and transactionId through the `field` helper, so the other two fields are probably dead state. Before I drop them I still need to search for any outside code that reads `.keyboard` or `.kind` on this class.

I'm going to keep the constructor signature exactly as it is, so the call sites that build this lambda don't have to change. Only the two fields and their assignments go, and the unused parameters stay, just like `focusManager` already does. The other option is to trim the parameters too, but that means touching every caller, and I don't think a cleanup this small is worth it. A test should build the lambda with the same arguments as now and check that the three callbacks are still stored and shown exactly as before.